When the festival picture splash screen is left with back before its 3-second timer runs out, the app still routes on to the next screen a moment later. Leaving early should end the start for good, with nothing opening afterwards.

FestivalPicActivity posts its delayed routing onto mHandler when it is shown. Nothing takes that post back when the screen goes away. So after the user presses back, finish() and destroy run, but the callback still fires once the 3 s are up and starts the next activity. The fix is to override onDestroy, call super, and then clear every pending callback and message with removeCallbacksAndMessages(null). I pick onDestroy over onPause or onStop because pausing or stopping does not mean the user has left for good, and the delayed route should probably still run then. Passing null clears whatever the handler holds, so I don't need to keep a reference to the specific runnable.

In SplashTest I will extend the existing flow. I build the activity with the same shown intent through an ActivityController and call finish() the way back does. Then I pause, stop and destroy it, idle the main looper for 3 seconds, and assert that no next activity was started.